The Javadoc comments on the Robolectric tests cite tracker bookkeeping such as "Issue 17, jobs 3-4" or "Job 4:". Those references mean nothing to someone reading the code without the tracker, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, so they stay useful on their own.

In ProspectInfoTest the class comment opens with "Issue 17, jobs 3-4:". The two test comments, on agentAsksForContactDetails and agentRecordsTheCall, open with "Job 3:" and "Job 4:". The text after each prefix already says what is being checked: the agent asks for contact details and they reach the agent, and the recording indicator shows and then hides. I only need to drop the prefix and capitalise the first word. That keeps the descriptions word for word, and I leave the test code alone.

I am not moving the numbers into some other field or annotation. Nothing in the code reads them, and keeping them anywhere would keep the code tied to the tracker. The same prefixes appear in the other test classes, including job numbers in inline comments like "(job 33)". I am cleaning those the same way so the suite reads consistently. Nothing behaves differently, so no test needs to change. It is enough that the suite still compiles and runs as before.